The contact label list controller hands back the predefined labels for a given index as a plain Object. Every Java caller has to cast it blindly. It should return a typed list of label strings, so the compiler can check how the result is used.

Today IContactLabelListUiController declares getAvailablePredefinedList(int index) as returning Object. The CppProxy passes the result straight through from native_getAvailablePredefinedList, which also returns Object. Labels are strings, so the real payload is a list of strings. Typing it as ArrayList<String> in the abstract method, the proxy override and the native declaration makes the contract explicit. I'm using ArrayList rather than List because other generated interfaces, such as IProfileViewModel, already expose ArrayList for collections. That also needs an import of java.util.ArrayList.

The native side has to build and return an ArrayList of Java Strings. Its JNI signature changes from Object to ArrayList, so the C++ bridge for this method probably needs regenerating or updating to match. Call sites that cast the old Object should have their casts removed; any caller that expected some other type will now fail to compile, and that needs a look. A test should check that the method returns a non-null ArrayList whose elements are Strings for a valid index. It should also pin down what happens with an empty label set.